The presenter contract behind the forgot-password screen uses misleading names. `setLoading(boolean)` actually fetches a captcha, with the flag forcing a reload. `onRegisterResult(...)` actually sends a password reset request, and its documentation talks about registration results. Anyone reading the fragment or the presenter is misled about what each call does. The methods should be renamed and documented to match their behaviour, and the behaviour itself should not change.

Today `ForgotPasswordFragment` calls `presenter.setLoading(false)` when it attaches the presenter. On the refresh button and when restoring after an error, it calls `setLoading(true)`. In `CaptchaResetPresenter` that boolean is only handed to `loadIfIdleOrForced` as the forcing flag, together with the stored `captchaState`. So it means "force a new captcha", not "show a loading state". Likewise `onRegisterResult` is what submit calls, and it runs `service.reset(email, captchaId, ...)`. It starts a reset request rather than receiving a result. I'm renaming these in the `RegisterView` interface to `loadCaptcha(boolean forceReload)` and `requestPasswordReset(...)`, and rewriting the Javadoc. I'm leaving the interface name and the other parameter names alone to keep the change narrow, even though `RegisterView` is itself odd.

Because this is an interface rename, every implementer and caller must follow. That covers `CaptchaResetPresenter`, including its parameter and the comments in `onNext`, plus the fragment's attach, retry, error-restore and submit paths and its Javadoc. Any other implementers or test doubles of `RegisterView` still need a look. Tests should pin down the mapping: attach loads without forcing, while refresh and error recovery force a reload. Submit should pass the trimmed email and the captcha fields through unchanged.